On the actor detail screen, the info tab button can still be tapped when the screen first opens, even though the info page (page 0) is already showing. It should start out disabled, matching how the buttons behave after a page change, so the tabs act the same from the first frame.

Right now the code calls mInfoButton.setClickable(false) and then attaches its OnClickListener. On Android, setOnClickListener marks the view clickable again, so the earlier call is undone. The info button ends up enabled while page 0 is showing. The comment even says its own button "starts out disabled", but that isn't true at runtime. selectInfoButton and selectEventButton swap the clickable state only on page changes, so nothing corrects it until the user switches pages.

The simplest fix is to disable the button after the listener is set, and to update the comment to say why the order matters. I could add a guard inside the listener instead, but that would duplicate the clickable-swap logic. Reordering keeps a single source of truth. mEventButton should stay clickable at start, since page 1 is not showing. A test should check that right after setup mInfoButton.isClickable() is false and mEventButton.isClickable() is true, and that the states still swap when the pager moves to page 1 and back.